In the collection screen's batch-edit mode, if the user presses the button while nothing is selected on either tab, the label reverts to "批量编辑" but both lists stay in edit mode. Pressing it with nothing selected should leave edit mode on both tabs, so the screen matches the button label.

The button handler takes the two CollectionMediaFragment instances and reads getSelected2Delete() from each. When the two sizes add up to zero, it only sets right_btn's text back to "批量编辑" and returns early. That label suggests editing has ended, but neither fragment is told. Their lists probably still show the selection controls, and the next press then behaves as though we are entering edit mode while the fragments are already in it.

The fix is to call setDeletable(false) on fragment1 and fragment2 inside that empty-selection branch, before returning. No request is sent, as before. I still need to check that setDeletable(false) refreshes each fragment's list, so the selection controls go away, and that the button's next press goes back into edit mode. A test should press the button with no selection and confirm both tabs have left edit mode, the label reads "批量编辑", and no delete request is made.